When a newer version is offered, tapping "Update" in the version update dialog just hands the download link to whatever app handles it, usually a browser. The user leaves the app and has to find and install the package by hand. The app should download the update itself, show progress in a notification, and install the package when the download finishes.

Right now the okText click listener in VersionUpdateDialog reads versionInfo's download path. If the path is not empty, it starts an ACTION_VIEW Intent on the parsed Uri. After that, it dismisses the dialog unless the update is forced. The module already has a DownloadManager with requests that can show a notification and auto-install. Routing the path through DownloadManager.getInstance(activity).startRequest with setShowNotification(true) and setAutoInstall(true) keeps download and install inside the app. It also means I don't write a second downloader just for this dialog.

The empty-path guard and the forced/not-forced dismiss logic stay as they are. The Intent and Uri imports are no longer needed. The class comment should say the download runs with a progress notification and installs when it completes. The related DownloadController status codes are being aligned with DownloadManager's: 2 is downloading and 4 is paused. Anything that listens for those broadcasts probably needs a check. A test should tap "Update" and assert that a download request starts for the path, and that no external activity is launched.